The presenters for the Zhima pay confirm screen and the credit screen each repeat the same four-line error handler in every subscriber's onError. It reads the throwable's message and, if the message is non-empty, shows it as a toast. Copying this block into every request makes the presenters noisy. It also lets the behaviour drift if one copy is edited and the others are not. I want one shared way to turn an error into a toast, with exactly today's behaviour: a non-empty message is shown and an empty or missing one shows nothing.

Right now every onError in ZhiMaPayPresenter does the same thing. It reads e.getMessage(), checks it with Helper.isEmpty, and calls ToastUtils.showToast only when the message is not empty. There are nine of these subscribers in this presenter, and RmCreditPresent has the same block several more times. Nothing differs between the copies, so the duplication carries no meaning. It is only repetition, and it invites a future edit to change one copy and miss the rest.

The natural home for the shared logic is ToastUtils. It already owns showToast, which posts to the main looper and shows a short Toast. Helper.isEmpty is already used for the emptiness check, so moving the check into ToastUtils keeps the same predicate. I'll add a static method there that takes a Throwable, reads its message, and calls showToast when the message is non-empty. The alternative the code suggests is a shared base subscriber class with a default onError, but that is a heavier change. It would touch the subscriber types and their type parameters in every call site, and some onError bodies sit next to comments like the doFinally note in RmCreditPresent. A single static helper keeps each anonymous observer intact and changes only the body of onError.

Behaviour has to stay exactly the same. A null message must still be skipped, which depends on Helper.isEmpty treating null as empty. It evidently already handles that, since the current code passes getMessage() straight to it. An empty string is also skipped. I won't reach into e.getCause() or substitute a generic fallback text, because that would change what users see and is outside this cleanup. Threading doesn't change either, because the new method delegates to the existing showToast path. The Throwable argument itself is assumed non-null, just as the current code assumes when it calls e.getMessage().

Beyond replacing the nine blocks in ZhiMaPayPresenter, I need to do the same in RmCreditPresent. After that, the Helper import in each presenter may become unused if nothing else there refers to it. I still need to check that before removing the import. It would also be worth searching the rest of the project for the same four-line pattern, so the helper doesn't end up used in only two places.

A test for the new method should pin down three cases. A throwable with a non-empty message produces a toast with exactly that text. A throwable whose message is null produces no toast, and so does one whose message is an empty string. Because showToast posts to the main looper and needs the app context, this probably needs Robolectric or an injectable seam to observe the toast. The presenters themselves need no new tests beyond confirming that an error from a request still surfaces its message.